The archive appointments screen is hard to read and maintain, though it works. The filter list that holds appointment types is named as if it held customer statuses, and so are its loop variables, which misleads anyone editing the filter. The RecyclerView and the year and month spinners are each looked up several times under numbered names, although every lookup returns the same view. There are also a needless conversion on the current year and a throwaway string variable before JSON parsing. Please tidy this up as a naming and readability cleanup, with no change in behaviour.

Today the activity keeps two filter lists that fill only while empty, from the first successful first-page response. One holds `CustomerObject` entries. The other, `customer_statuses_arraylist`, holds `AppointmentTypesObject` entries parsed from the response's `appointment_types` array. In the loop, the local array is called `customer_statuses` and each item `status`. Nothing in that code deals with a customer status. The name is simply wrong, and it makes the "None" entry of id "0" at index 0 look as if it belongs to a different filter than it does.

In the setup code, `findViewById(R.id.archive_appointment_rv)` runs three times, into `archive_appointment_rv2`, `rv3` and `rv4`. One is used for the layout manager, one for the adapter and one for the scroll listener. The comment above them admits they all point at one view. The year and month spinners get the same treatment: `archive_appointment_year2` and `archive_appointment_month2` are fetched again only to call `setSelection`, even though `archive_appointment_year` and `archive_appointment_month` are already in scope and hold the same spinners. I plan to use the single existing reference for each view. For the RecyclerView, I need to confirm that `archive_appointment_rv` resolves to the view with id `archive_appointment_rv` before I drop the extra lookups. It probably does, but I'll check how it is declared. I considered a separate field just to cache the RecyclerView. That adds state for no gain, since the setup code only needs one reference.

The year listener compares `current_year.toInt()` with `id.toInt()`. If `current_year` is already an `Int`, which seems likely, the `toInt()` is a no-op and only suggests it might be a string. I'll check its declaration before removing the call, because if it were a string the comparison would need to stay as it is. In both `onPostExecute` bodies, `result` goes through a `jsonString` local before `JSONObject(...)`. Passing `result` straight in reads better and is otherwise identical: a null or malformed result still throws inside the existing `try`.

For the rename, I'll change the field to `appointment_types_arraylist`, the parsed array to `appointment_types` and the loop item to `appointmentType`. The fields read from each JSON object stay the same: id, merchant_id, name, description, point, active, created_at, updated_at and deleted_at. The spinner id `archive_appointment_filter_status` and the `ArchiveFilterCustomerStatusSpinnerAdapter` class still carry the old wording. Renaming a layout id or another class touches more files, so I'll leave them for now. Any other reference to `customer_statuses_arraylist` in this class needs a look, probably in the filter dialog's Apply handler, because a missed one won't compile.

Nothing else should move. The fill-once guard on `size == 0`, the "None" insert at index 0, the adapter assignment on the dialog spinner, the pagination condition in `onScrolled`, and the preselection of the current year and the zero-based month all stay the same. The same kind of naming cleanup is also going into other screens, such as the adapter's view holder variable and the result intents elsewhere. I'll keep this file's edits to renames and removing duplicate lookups so it matches them.

A test should check that behaviour is unchanged. After a first-page response, the type filter spinner should list "None" first, followed by the types in server order, and a second response should not fill it again. On launch, the year spinner should select the current year and the month spinner the current month's position. Scrolling to the bottom while `MoreData` is true should still increment `page` and trigger loading more. A status of 0 should still go to the failure handling, which returns action "1" and closes the activity on error 1003.